The file helpers that rename files and create folders show their result toasts with a bare `0` for the duration. One spot needs a comment saying that 0 means `Toast.LENGTH_SHORT`, and the other calls have no comment at all. This is hard to read. It also goes against the Android API, which expects the named duration constants. I want every one of these toasts to use the named short duration, so the meaning is plain and lint stays quiet. What users see must not change.

Today every toast in the rename routine and the two folder-creation paths calls `Toast.makeText(context, context.getString(...), 0).show()`. There are eight distinct calls. The rename routine has toasts for an existing destination, rename success and rename failure. The first folder-creation path has toasts for mkdirs success, mkdirs failure and folder already exists. The later folder-creation helper repeats the success and failure messages. Only the first call carries the comment "Duration 0 is Toast.LENGTH_SHORT". The literal works because that constant's value is 0. Still, a reader has to know that, and `makeText` declares its duration parameter as one of the annotated constants, so the raw int probably draws a lint warning.

The fix is to pass `Toast.LENGTH_SHORT` in each of these calls and drop the now-redundant comment. `Toast.LENGTH_LONG` would change the visible behaviour, and nobody is asking for that, so I keep the short duration throughout. I could add a small wrapper that shows a short toast from a string resource, since the pattern repeats many times. That would go beyond this cleanup and touch every call site's shape, so I keep the direct calls. The string resources, the `dest.exists()` check, the `renameTo` and `mkdirs` handling, and the stray blank lines inside the else branches all stay as they are.

No branch logic changes, so the compiled behaviour should be identical. Because the constant is 0, the value passed to `makeText` is the same. This change touches nothing else. Other classes may pass raw durations too, and they are worth a look separately. A test could check that each path (existing destination, rename success or failure, mkdirs success or failure, existing folder) shows the expected string with the short duration. Mostly, a lint pass with no wrong-constant warnings here is the check that matters.